When a user is deleted, the rule that should remove the matching identity (EIAM) user does not do so, and the identity account stays usable. Deleting a user should also remove its identity account, so that the deleted user can no longer sign in.

Today run() reads user_id as it arrives and treats an empty or missing value as a deletion, removing the user named by user_id_old. The event messages, however, carry an empty value as the literal "NIL". On delete the User side now sends "NIL" as the new value for every field, so the rules see the id only as the old one. run() therefore gets "NIL", never takes the removal branch and treats the event as a create or update of a user called "NIL". It also calls ContactHelper.getUser before the branches, with whatever id it has.

I map "NIL" to an empty string when reading user_id, which lets the existing empty check choose removal. I look the user up only when the id is non-empty, because the removal path does not need the user and a deleted user probably no longer resolves. I could instead teach each branch about "NIL", but normalising once keeps the existing check as the single decision point. A test should delete a user through pa_userdelete and then keep retrying password authentication until the identity account is gone.